The V1 API interface has no way to list a unit's access credentials, issue a new Salto credential for a guest, or revoke one. Those routes exist only on the separate AccessAPI, which doesn't fit code that makes Retrofit Calls with an explicit Authorization header. Add these three unit-access operations to the V1 interface in the same style as the existing unit endpoints, such as the resident access-code reset.

SydaVelAPIV1 declares its unit endpoints as Retrofit methods that return Call objects and take the token as a @Header("Authorization") argument. postResetResidentAccessCode is one example. The comment I plan to add says AccessAPI already serves getAccessCodes, postBLECode and revokeBLECode on the same routes. Its header handling probably differs, but I still need to check that. Callers that work through this interface can't reach those routes today. The simplest fix is to declare matching methods here. That means a GET on v1/units/{unit_id}/access returning Call<AccessCredentials>, a POST to the same path with a CredentialRequest body returning Call<Guest>, and a DELETE on v1/units/{unit_id}/access/{id} returning Call<BaseResponse>. I'm naming the write methods postSaltoCode and revokeSaltoCode, not the BLE names, so they say which credential type they handle. A short doc comment will tie them back to the AccessAPI routes.

The imports for the three model types come from models.access. These responses aren't wrapped in DataResponse, unlike the reset endpoint, so I should confirm that the server's body shape really matches. No other file needs to change. A MockWebServer test should pin down the paths, the HTTP methods, that the Authorization header is sent, the integer path substitution, and that each response body deserializes into the declared type.